The tests compare geometry objects such as points, rects and bend-point lists with plain assertEquals, which relies on object equality. In the nesting test, the position check after expand, undo and redo should pass whenever the coordinates match within a small floating-point tolerance.

NestingTest currently checks that a point mapped from the nested graph (mapped(g, 0, 0)) returns to the same place as before, using assertEquals(before, mapped(...)). That depends on TSPoint's equals. Coordinates that go through expand and collapse transforms can pick up tiny floating-point error, and I am also not sure that equals compares by value the way these assertions need. Either way the assertion is fragile. The other test classes are moving off object equality too. Rects are compared via toString. Points are compared coordinate by coordinate with a 1e-9 delta, as in DrawingTest's at helper.

Here I'll add a small static assertAt(TSPoint expected, TSPoint actual) that compares getX and getY separately within 1e-9. I'll use it at both spots where "before" is checked, after undoing the collapse and after re-running TSExpandCommand. A helper that takes coordinate pairs would also work. But taking TSPoint keeps the calls readable, since "before" is already a point. The other assertions stay as they are: expanded state, meta-edge presence and the 180 local width.